The player sheet binding still refers to its included title layout as titleLayout. The superclass it extends, FragmentPlanBinding, now exposes that child under a different name. As a result, the binding no longer lines up with the field it is meant to drive, and the sheet's included row is not wired correctly. The binding needs to use the child's current name. Then registration, invalidation, pending checks, lifecycle forwarding and execution all act on the real included layout again.

PlayerSheetBinding extends FragmentPlanBinding and manages one included child, which it currently names titleLayout. It uses that child in five places. The constructor registers it through setContainedBinding. invalidateAll invalidates it after setting the 0x2 flag. hasPendingBindings checks it outside the lock. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. The parent binding now probably declares this included child as includedRow, so every titleLayout reference points at a field that no longer exists under that name. Sibling bindings such as SecondUnitBinding have the same pattern with the same renamed field.

The fix is a straight rename of all five uses to includedRow, with no change to ordering or locking. Flags are still cleared before the child executes. The child is still queried outside the synchronized block, so two binding locks are never held at once. I could add an alias field or getter in the subclass, but that would duplicate state the superclass already holds, and it could drift if the child is replaced. Referencing the inherited field directly is cleaner. I should update the comments that say "title layout" only where they would now mislead. Anything else that still reaches titleLayout on this binding needs a look. A test should inflate the sheet and check two things: invalidateAll leaves the included row pending, and a lifecycle owner set on the parent reaches the child.